BaseCommon has several unclear names. The two overloads that return a random permutation are called getList, which hides what they do: one shuffles a given array, the other shuffles 0..length-1. The wordBold parameter is named f, the loop variable in the shuffle is _int, and getAnimViewId has a misspelled local, fulllName. These should read clearly, and callers in the magic game code should use the clearer shuffle name. Behaviour must not change.

Today getList(int[]) copies the elements into a LinkedList. It then picks rand.nextInt(length - j) on each step, stores that element, and removes it, so the result is a random permutation and the input stays untouched. getList(int) fills 0..length-1 and hands the array to the first overload. The name getList says nothing about randomness, and readers in ConstantMagicGame have to look inside to learn that temp_i is a shuffled index order. I rename both overloads to shuffle and keep the overloading, because the int form is simply a convenience over the array form. I also rename _int to index, wordBold's f to size, and fix fulllName to fullName. These last ones are local or parameter names, so no caller changes.

Since getList is public static, every caller has to move to the new name. ConstantMagicGame calls BaseCommon.getList(i_record_length1) in two places, and its Javadoc mentions BaseCommon.getList, so all three need updating. Other callers across the project probably exist and still need a search before the old name goes away. I am not leaving a deprecated alias, because the callers are in-project.

The algorithm itself does not change. An empty array still returns an empty array, and the loop body is untouched apart from the variable name. A test should pin down three things: shuffle(n) returns each of 0..n-1 exactly once; shuffle(arr) leaves arr unmodified and returns a permutation of it; and length 0 returns an empty array.